The rounded layout views, RoundLinearLayout among them, resolve their styleable attributes through an `AppResources` class. That class is not the generated resource class for the game's package. These views should read their styleables from the app's actual `R` class, so they compile and pick up `corner_radius` correctly.

Today `RoundLinearLayout.initHelper` builds its `ChargeInfo` corner helper with `AppResources.styleable.GeneralRoundLinearLayout` and its `corner_radius` index, imported from `app.client.main.AppResources`. The rest of the codebase is moving to `vch.qqf.game.R`. Probably because that is where the generated styleable arrays and indexes live, so the old reference either does not resolve or points at the wrong resource table. I could keep a forwarding `AppResources` shim, but pointing straight at `R` removes an indirection and matches the sibling views.

The same swap is needed in RoundFrameLayout and RoundRelativeLayout, and in the other classes that use `AppResources` for ids, layouts, colors and strings. Some of those import `app.AppResources` rather than `app.client.main.AppResources`. Behaviour of `initHelper` otherwise stays the same, including the trailing `trace` call. I should check that `GeneralRoundLinearLayout` and its `corner_radius` entry exist in the game's attrs. A test should inflate the layout with a `corner_radius` value and confirm the helper reads it.